CategoryListFragment is joining the build, but the shared background loader has no job for it yet. The category list therefore cannot learn which items are already downloaded, so it cannot reflect that to the user. It needs that list of downloaded item ids.

LoadTask is a single Runnable whose `kind` selects the job, with `owner` and `extra` carrying the inputs. Today it only handles kind 14, where ReproductorDeAudio hides the player layout and the loading indicator and shows the message from `extra` in the error text. The class comment already reserves kind 16 for CategoryListFragment, but it points to a body kept elsewhere and the switch has no such case. Any kind-16 task therefore falls through to the default branch. I am adding the case here rather than writing a separate Runnable, because the class is meant to hold one case per screen.

For kind 16, `extra` is the ContentRepository. The task walks `getDownloadedItems()`, collects each ContentItem's `id` into a fresh ArrayList, and assigns that list to the fragment's `downloadedIds`. Because the list is built in full before it is assigned, the fragment never sees a partly filled list. CategoryListFragment probably still needs `downloadedIds` to be accessible from here, and the code that posts the task with kind 16 needs checking. An empty repository should leave `downloadedIds` as an empty list, not null. A test should cover both that case and a repository with several downloaded items, checking that the ids are copied in order. I am also updating the comment so it describes kind 16 as present.